Closing the terms web view records the user's agreement no matter how it was closed. Leaving through the close button or the back key makes the terms count as agreed, just like the page's own "agreed, close me" close. Only that page-initiated close should count as agreement. Any other close should still report that the view was shown, and the terms should still need agreeing afterwards.

Today showTermsView opens the terms URL through Gamebase.WebView.showWebView. When the close callback arrives with no error, it calls saveAgreement with the terms seq, version and payload, then reports container(terms, true). The close callback cannot tell how the view went away. The gamebase://termsclose scheme only calls DismissProtocol.close, the same path the close button takes. So a back press is stored as agreement. I could try to tell the two apart in the web view's result code, but that is shared and generic. A simpler fix is for TermsCloseProtocol to set a mark when it handles the scheme. The terms module then reads and clears that mark in the close callback and only saves the agreement when it is set.

One edge case: a stale mark from an earlier view must not leak into the next one, so I clear it before opening the view as well. The callback shape stays the same. The container still says the view was shown either way. The existing test's name no longer fits, so it becomes termsViewAgreedOnlyThroughTermsClose. Before the termsclose path it should check the new behaviour: back-press out of the page, then confirm the callback has no error, isTermsAgreed stays false, and queryTerms still reports isNeedToAgree.